Nearly every screen test in the client app begins the same way. It launches the app and finds the LoginFragment, types a phone number and the password "123456", taps login, checks that ClientHomeActivity is the next screen, builds that activity and waits for its "首页" tab. The block is copied into ApplicationScreensTest, ClientHomeScreenTest, ClientAccountScreenTest, WebPagesScreenTest, AppUpdateScreenTest and InvitationScreenTest, each copy a little different. I want one shared sign-in step that takes only the phone number and returns the ready home screen, so that changes to the login flow are made in one place.

In ApplicationScreensTest the @Before method starts the backend with BackendServer.startForApp(). It then drives the login form: it finds the LoginFragment, types "13800000002" into etAccount and the password into etPassword, and clicks tvLogin. It asserts that the started intent targets ClientHomeActivity, builds that activity with Robolectric, and waits until the "首页" fragment exists. The other tests repeat this, but the copies drift. ClientHomeScreenTest has a private home(phone) helper that does not wait for "首页", so each of its callers waits on its own. Some tests skip the ClientHomeActivity assertion. InvitationScreenTest builds the activity with start() rather than Robolectric.
The fix I'd make is a single signIn(phone) in the shared screen helpers. The InvitationScreenTest call goes through OemScreens, so OemScreens is probably where it lives. It keeps the strictest version of the steps: type the phone and the fixed password, click login, assert the next screen is ClientHomeActivity, build it, wait for "首页", and return the activity. Keeping ClientHomeScreenTest's private helper would not reach the other test classes, so it goes.

ApplicationScreensTest's start() then shrinks to one line that assigns home from signIn("13800000002"). The LoginFragment and ClientHomeActivity imports are no longer used and go too. Any other imports left unused here, such as Intent or Robolectric, still need a look. The sibling tests change the same way. The shared step should behave exactly as the old blocks did: the ClientHomeActivity assertion and the wait for the home tab must both still hold. Then every existing screen test should pass unchanged, which is the real check.